The My Sell screen is out of step with its layout and with its list fragment. View ids and the fragment's select-all method have been renamed, so the activity no longer builds. Until it does, it cannot wire the publish button, the two select-all checkboxes and the bulk action buttons. Each control should again do its own job: publish, select or clear all on the current tab, and run its bulk action.

Right now the activity's "publish new supply" listener is on dataBinding.submitButton. When the user is logged in, it opens PublishSellInfoActivity. The first bulk action, which stops with the toast "您未选择任何供应" when the current tab has no selection, is on dataBinding.takeDownButton. The agreeCheck and saveCheck listeners call setSelectedIds on the fragment at pager.getCurrentItem(). After the rename, the publish view's binding field is cancelButton and the bulk-action button's field is submitButton. The fragment's select-all entry point is now called setRefreshing, a name that is unclear for what it does. It still takes the checkbox state and selects or clears everything. The other screens change their binding references the same way, so I follow the new ids rather than renaming the layout back.

The trap is that submitButton now names a different view. Both references have to move together: publish to cancelButton and the bulk action to submitButton. Otherwise two listeners land on one view and the later one silently replaces the earlier. The other two bulk-action buttons probably need the same check. A test should confirm three things. Publish opens the publish screen when logged in. The bulk button shows the toast when nothing is selected. Each checkbox toggles selection only on the visible tab.